The map screen's view model no longer fits the reworked data layer and home navigation. Parking spots, pools, journeys, bikes and the signed-in user now have different shapes, the location can be missing, and the old end-home and end-parking routing states are gone. The map's parking spot markers, the marker for the spot of an active journey, and the "back to one pool" target should keep working on the new models. The map should still go inactive while a screen sits over it. Selecting a spot should zoom to it and open it, and clearing the selection should return to the root and recenter the map.

Today the view model builds each parking spot marker by combining `poolsService.pool(parkingSpot)` with `bikeService.availableBikesInPool { index }`. It fills in `id`, `icon`, `iconId`, `stackSize` and a nullable `location`. The journey marker reads `parkingSpotId` and `bikeId` from journeys and matches bikes on `bike.id`. `backToOnePool` takes `poolId` from journeys and, for the user, unwraps `AuthUserState.VerifiedUser`'s profile into `ProfileResourceState.Found` to get `poolIds`. None of that lines up with the new models. Spots now expose `uid`, a `name`, a non-null `location` and their own `bikesFlow`. Journeys carry `startParkingSpot` and `bikeReference`. Auth state is just `NotLoggedIn` or `LoggedIn(user)`, and the user has a `parkingSpots` flow.

For the spot markers I read bike counts straight from `parkingSpot.bikesFlow`. The old lookup was keyed by the marker's list index rather than by anything about the spot, and the spot now owns its bikes. `poolsService.pool(parkingSpot)` can yield null, so the marker name falls back to `parkingSpot.name`. The icon and stack fields go away, since the new spot has nothing to feed them. The populated marker keys on `startParkingSpot?.id`. It takes bike ids from `bikeReference?.id` and matches them against `bikeService.bikesAtParkingSpot(parkingSpotId)` by `uid`. That way it no longer has to watch every bike.

`backToOnePool` used to go journeys, then pool id, then pool. Journeys no longer hold a pool, so I go from the single distinct start spot id, through `parkingSpotsService.parkingSpot(id)`, to the pool of that spot. The user branch maps `LoggedIn` to `user.parkingSpots` and uses the pool of the first spot. I add `onStart { emit(emptyList()) }` there. Because the whole thing is a `combine`, a user spots flow that has not emitted yet would otherwise keep `backToOnePool` silent. `locationService.currentLocation` can now be null, so I put `filterNotNull()` before `toUninitializedObservable`. The observable then stays uninitialized rather than emitting a null location.

Routing is the larger shift. The old collector hard-coded `EndHome`/`EndParking` as inactive and zoomed on `EndParking`. The selected-spot observer emitted `None` or `EndParking` after checking `firstOrNull()`. `HomeRoutingNavigator.RoutingState` now has a `Root` state, and the screens that cover the map are different. I move the "which states make the map inactive" decision into a `RoutingStateCollector`. Selection handling goes into a `SelectedParkingSpotHandler`, which zooms to the spot and opens it, and on null returns to `Root`. That keeps the view model from growing a large `when` over navigator states. The collector still recenters on `Root`. I could inline both pieces again, but separate helpers are easier to test against the navigator. The cost is that they need `navigator`, the pool, bike and parking spot services, `appVariant`, `authService`, `adjustZoomAt`, `active()` and `inactive()`. Those move from private to internal.

Other places probably need a look as well. These are whatever `ParkingSpotMarker.BasedOnLocal` consumers still expect `icon`, `iconId` or `stackSize`, the platform map views that render markers, and any code still emitting the removed routing states. The subscriptions service and the new reservation and banner view models already follow the same `LoggedIn`/`uid` model, so the shapes here should agree with them.

Tests should pin down a few things. Routing to `Root` triggers `adjustMapZoomAndCenter`. A selected id zooms to that spot, and clearing the selection returns to `Root`. A spot whose pool resolves to null shows the spot's own name. `backToOnePool` yields the pool of the start spot when every active journey shares one start spot, and null when they span several. A logged-in user whose spots flow has not emitted still lets `backToOnePool` emit.